The static field on MpayHomeFragment that holds the bound account's name is called pendingCode. A comment even has to explain that it really holds acctName. The name misleads anyone reading or changing the cancel-account flow. It should be named for what it stores, and behavior should stay exactly the same.

MpayInputFragment writes data.get("acctName") into MpayHomeFragment.pendingCode when the account is bound, and sets it to "" when it is not. showCancelAccount then reads it back into acctName. The value is always the bound account name and never any kind of code. The comment near the assignment exists only to warn about this. I rename the field to bindAcctName so it pairs with the existing bindAcctNo, and I change every read and write to match. That beats adding more comments, because the field is public static and any reader trips over it.

This is a pure rename, so I must update every reference in the project. It is part of a broader cleanup of misleading names. A compile check plus a run of the bind and cancel flow should show the name still arrives in showCancelAccount. I will probably also drop the now-redundant comment.